When a load-more request fails on the hot list, other paged lists or search results, scrolling back to the end does not ask for that page again. The page is skipped or the list stays stuck. A failed page should show the server error toast and then be requested again on the next scroll to the end, so no items are lost.

The hot-list test at present loads the first 61 rows, scrolls to position 60, and expects 121 rows. It never covers a failed page. I want it to turn on DataokeStandIn.failing and scroll to 60. It should then wait for the toast "服务器异常：500" and switch failing back off in a finally block, so later tests are not affected. After that it scrolls to 0 and back to 60, and the list must still grow to 121. That proves the failed request is made again rather than the page counter moving past it. The same pattern goes into the main-fragment and type-fragment tests.

The fix probably belongs in the shared paging logic. It likely advances the page or clears the loading state in a way that treats an error as done. Search also needs a test showing a long result set loads more. Separately, api callbacks must not fire after the owner reaches its end lifecycle event, even when the answer is already queued on the main looper.